Several test classes that enter a live room each carry their own private copy of the same launch callback, and each repeats the same steps: wait until the room or an error arrives, then fail with the error's message. In MediaPlaybackManagerTest, one test also repeats the full entry sequence inline even though the class already has a helper that enters a room. This duplication makes the tests noisy and easy to let drift apart. There should be one shared way for tests to enter a room and get it back, with launch errors still reported the same way.

Right now MediaPlaybackManagerTest defines a private static Launch class that implements LaunchCallback. It holds volatile room and error fields, ignores onLaunchSteps, and records whatever onLaunchError or onLaunchSuccess delivers. Its enter(long) helper builds a Launch, calls LiveCore.enterRoom, awaits until room or error is non-null, asserts the error is null using its message, and casts the room to RoomContext. The test enablingAudioUnmutesTheOutputAndDisablingMutesIt repeats all of this inline for room 31 instead of calling enter. SpeakQueueTest, RoomPresentersTest and ShapeQuizPresentersTest each have an identical Launch class and the same wait-and-assert block. So one small piece of test plumbing is copied four times.

I'm moving that plumbing into one public class, LaunchRecorder, in the com.baijiahulian.livecore test package. It keeps room and error as public volatile fields so callers that read launch.room afterward still work. It also gets an awaitRoom() method that does the await, the assertNull with the message, and returns the room. I'm keeping the callback shape instead of adding a static "enter a room" utility. The callers pass different arguments (number, name, user type) and do different things after entry: set a room listener, check view models, add to a rooms list. A recorder plus a single wait method covers all of them without forcing one enterRoom signature on every test.

In MediaPlaybackManagerTest, the enter helper becomes a LaunchRecorder plus a cast of awaitRoom()'s result. The audio test just calls enter(31L) and hands the resulting RoomContext to MediaPlaybackManager. One detail: the test used to call launch.room.quitRoom() at the end. Now it only has a RoomContext, so I cast back to LiveRoomHandle to quit. The original room was that handle cast to RoomContext, so the cast back is sound. I could have enter return both types, but that would widen a helper every other test in the class uses, just for one cleanup call.

Failure behaviour has to stay exactly the same. The wait ends on either field being set, and the assertion message is the error's message, or null when there is no error. The recorder does exactly this. A launch that never completes still runs into whatever timeout JobTestSupport.await uses; I'm not changing that.

Import cleanup follows from the move. MediaPlaybackManagerTest no longer needs assertNull, LPError or LaunchCallback, and imports LaunchRecorder. The `await` static import stays, because the class probably uses it in other tests. The other three test classes drop their LaunchCallback import; whether each still needs LPError depends on its other uses, which I'll check per file. No new test is needed. The existing room-entering tests already exercise the recorder on both the success path and the assertion, so they should pass unchanged.